The lighting tool on the user's own hand (N9) has no automated check. A hand photographed with the camera and opened through the camera result's "start" button should offer the lighting tool, and moving its strength slider should visibly light the painted nails. Nothing fails today if that route loses the tool, or if the slider stops changing the nails. I want a test that follows the route a user takes, from camera result to editor. The app walkthrough should also show the lighting step after the look is changed, so the feature appears in the recorded run.

The editor tests already open the editor, tap grid items with clickItem, and poll rendered pixels with waitFor and nailColour. The existing background test, for example, waits until a pixel of the manicurist's render changes. Nothing yet exercises the own-hand path. That path starts in CameraResultActivity, not in the editor, so I plan to drive it from there. The tool might depend on how the editor is launched, and building the editor intent by hand could hide a break in what the camera result passes along.

For the setup, I put a real hand image into ImageCacheChannel under CAMERA, decoded from the samples/hand_model_1.jpg asset through RuntimeEnvironment's application assets. I close the stream with try-with-resources. Then I build CameraResultActivity with the user-hand-info extra under the key the editor reads, "EditActivity_INTENT_KEY_USER_HAND_INFO", carrying a UserHandInfo(true, true, 40f). Detection probably runs asynchronously, so I wait for cameraResultBottomBar to become visible before clicking startBtn. I then take the next started activity from the shadow and hand it to the existing open helper.

A bare nail is a poor baseline for lighting, because the effect may not show on an unpainted nail. So I record the ring-finger colour first, open the colour tab, pick the first swatch, and wait until that colour differs from the bare one. The colour after painting becomes the "unlit" reference. Next I tap brightenBtn and wait for lightingStrengthBar. The slider may not exist in the layout until the tool opens, so the wait checks for null before isShown. I set the slider to 100, its likely maximum, so the change should be as large as possible, and wait until the ring nail's colour moves away from the unlit one.

What the test pins down is behaviour, not exact values. The tool is reachable on the own hand, and the slider alters the rendered nail. I compare against the previous colour rather than a fixed target so the test holds up if the lighting model is tuned. The ring finger is just one stable nail to sample. The test needs new imports for Activity, BitmapFactory, SeekBar, ImageCacheChannel, RuntimeEnvironment and InputStream.

The scripted walkthrough in AppHost should match this. Right after the look is changed over the own hand, it taps brightenBtn, sets lightingStrengthBar to 100 on the front activity, and records a "lighting" step before ending. I still need to check that the front activity at that point is the editor showing the own hand, so that the slider lookup is not null.